Fragments get their dependencies through a project-specific FragmentInjector helper instead of the standard Dagger Android entry point. Fragment injection should go through Dagger's supported fragment injection API, so the codebase follows the library convention and the custom helper can eventually be dropped.

Right now FragmentInvoicingSetup's onAttach calls FragmentInjector.inject(this) before super.onAttach(context). Many other fragments do the same: FragmentBusinessHours, FragmentExpenseNewEdit, FragmentSettingsEmailBase, FragmentBaseDualPane, and the rest. I don't know exactly what FragmentInjector does internally. Because it is a project-specific wrapper around the Dagger Android flow, I want these call sites on the standard dagger.android.support.AndroidSupportInjection.inject, which androidx fragments are meant to use.

The ordering matters and stays the same. Injection still runs before super.onAttach, so injected fields such as the view-model factory exist before base-class attach logic and onCreate read them. That is why I do a one-for-one swap of the call and the import in each fragment rather than moving injection into the base class. Subclasses such as FragmentSettingsEmailDocument also inject, and those calls are updated too. The Dagger graph probably needs to reach these fragments through a HasAndroidInjector host, so that should be checked. A test should attach each fragment and assert that its injected members are non-null before onCreate.